The customer history button always shows the same end arrow, whether the history area is open or closed. The arrow should tell the driver which state the history is in: one arrow when it is collapsed and a different one when it is expanded.

In the click handling for historyButton, both branches call setCompoundDrawablesWithIntrinsicBounds with the same hard-coded integer, 2131231548, as the end drawable. So whether the order, asset and coupon lists are hidden or the expendableArea is shown, the icon never changes. A raw resource id like that is also fragile, because it can point to a different drawable once resources are regenerated. I'll use R.drawable references instead. The collapse branch gets ic_expand_more and the expand branch gets ic_hide_icon. This keeps the existing toggle logic intact and only fixes what each branch draws. Both drawables probably exist already, but I still need to check that they do.

A test should open a customer's history and read the button's end compound drawable. It should tap once, confirm expendable_area is GONE, and check that the drawable's ConstantState differs from the first one. Then it should tap again and check that the original arrow returns.